Changing the search place has two faults. After I pick a new city on the change-location screen and press next, the main grid can still hold people from the earlier search instead of only those the new search returns. And if I pick a city, then tap the map's my-location button and the device cannot turn that position into a place name, the earlier city silently stays chosen, so next accepts a name that does not match the position. The grid should show only the new place's users, and an unnamed location should be refused with the "select correct city" message.

Both problems sit in how the change-location flow hands a place back to the main list. Today the main screen loads users for its place, and the change-location screen lets me type into the autocomplete field, pick a suggestion, optionally use the map's my-location button, and press next. I suspect the main list adds the new search's answer to the adapter it already has instead of replacing it, or lets an answer from the earlier search arrive after the new one. Either way, people from the old place survive the switch. On the location side, the chosen city probably stays set when the my-location lookup fails to produce a name, so next goes through with a stale label.

For the grid, the new place's results must replace the old ones. Any answer still in flight for the previous place must also be dropped. I would rather clear and reload on a place change than filter stale rows out afterwards, because filtering needs knowledge of which rows belong to which query. For my-location, a failed geocode should clear the previously chosen city, so the existing validation on next, which already has the select_correct_city string, refuses to proceed. That is better than keeping the old city as a fallback, which is exactly the mismatch a user would not notice.

Edge cases: the geocoder can fail outright, so the test switches DeviceGeocoder.failing on only around the button click and restores it in a finally block. A late page or duplicate answer could also re-add a user after the grid first shows the right count, which is why I settle again and re-check. The other screens in this work, such as the album and favourites views, get similar checks for answers that arrive after leaving, so the same idea of dropping stale answers needs a look there too.

The tests should pin down two things. First, register Carl near Warsaw and Kris near Krakow, and wait until both show. Then make Carl hide me on the backend, so only a fresh query for Krakow can exclude him. Pick "Kra", press next, and assert the grid settles at exactly one user, "Kris". Second, pick Krakow, click my-location with the geocoder failing, and press next. Assert that ChangeLocationActivity is still on top and that the latest toast, read through ShadowToast, is the select_correct_city text.